Presenters in the order-status pager, red-envelope and coupon screens drive their fragments' blank state and progress through an inconsistent mix of method names, such as showBlankView, setEmptyViewShown and dismissProgress. We want one consistent naming for toggling the empty view and hiding progress across these screens, so the presenters read alike and stay in step with the base fragment's API. Screen behaviour should not change.

Right now OrderStatusPagerPresenter calls target.showBlankView(true) from showOrderBlankView, showBlankView(false) when an OrderListRequest succeeds, and dismissProgress in onStop, in the failure path and at the top of onHttpSuccessResponse. Other presenters use different names for the same idea: RedEnvelopeFragmentPresenter also calls showBlankView, CouponPagerPresenter calls setEmptyViewShown. The base fragment API is being settled on setEmptyViewVisible and hideProgress, with RedEnvelopeFragment moving to inflateContentView, setEmptyView and setContentPadding. So every caller has to move over at the same time, or the build breaks.

This is a rename, not a change in behaviour. I keep every call site where it is and with the same argument, and I don't touch the order of showErrorView before hideProgress, the getActivity guard in onStop, or the unbindPage call. I'll grep the rest of the project for showBlankView, dismissProgress and setEmptyViewShown to catch callers I haven't touched. A test should check that the empty view still appears when there are no orders, is hidden again after a successful list load, and that progress is hidden on both success and failure.